Comments, questions and feedback that users type in the app are sent through a GBK-to-UTF-8 conversion before posting. This probably garbles non-ASCII text such as Chinese on the server. Users' text should reach the server intact in every screen that posts user-written content.

In this activity the post button passes mEtContent's raw text through BaseUtils.GBKToUTF8 before calling mPresenter.saveusercomment. All the other arguments are bean fields or the literal strings "null" and "false". Re-decoding a Java String as if it were GBK is probably the wrong step here. What the request parameter most likely needs is percent-encoding, so that characters like Chinese, spaces and ampersands survive the trip. I want to switch the call to BaseUtils.urlEncode. I still need to check that the helper exists and encodes as UTF-8, and whether the server decodes the text once or twice.

The same pattern shows up in every posting screen: the teacher answer, course, favorites, mock test, wrong book, StringYaTi and my-question activities, the publish screen's saveuserquestion, and the settings feedback. All of them have to change together, and the comments that name GBKToUTF8 need updating too. A test should post mixed Chinese, emoji and symbols and confirm the server stores exactly what was typed. Text that is only whitespace is still rejected by the existing checks.